Uploading step-frequency data can crash with a divide-by-zero when a distance record has a time unit of zero but a nonzero step count. Such records should upload a step frequency of 0 instead of failing, so the upload loop finishes normally.

In the loop that builds mUploadStepsFreqDataList, stepsFreqValue is computed as distanceList.get(i).stepUnit * 60 / distanceList.get(i).timeUnit. The guard before it checks that the list and the entry are non-null and that stepUnit is nonzero. But the divisor is timeUnit, not stepUnit. The comment says both are ints, so this is integer division, and a zero timeUnit throws ArithmeticException. The existing guard protects the wrong field: a record with steps but zero time gets through to the division.

The fix is to guard timeUnit != 0 instead of stepUnit. A zero stepUnit never needed protection, since it just yields 0 through the division. Records with zero time still fall back to 0, so the upload keeps the same shape. I'm leaving the integer-division truncation alone. The comment documents it (95 * 60 / 61 = 93), and changing it would alter the values uploaded.

One oddity stays. The null check on distanceList sits inside the loop, after distanceList.get(i) has already been used for setDate, so it adds nothing.

A test should feed in a record with nonzero steps and zero time and expect 0, not an exception. It should also check that a normal record still gives the truncated per-minute value.